The photo chooser helper that the profile photo uploader depends on has had its public methods renamed. The old names for showing the picker, reading the chosen URI and handling activity or fragment results no longer exist, so this presenter no longer compiles. It needs to call the chooser's current API so photo picking and upload keep working from both activities and fragments.

ProfilePhotoUploader keeps a photoChooser, which stays null until initChooser runs, and it wraps four kinds of calls on it. It launches the picker through showChooser or showChooserFromFragment, but only when it is not taking the explicit intent path that uses Intent.createChooser with request code 3. It reads the picked URI through getPhotoUri in retrieveChosenPhoto, and it forwards results through onActivityResult and onFragmentResult. The chooser class now exposes these as launchPicker, launchPickerFromFragment, getOutputUri, handlePickedImage and handlePickedImageFromFragment. The old names are probably gone, so every call site here has to move to the new ones.

I am only renaming the calls, and the arguments stay the same: the activity or fragment, and the Intent data together with its context. I am not adding any compatibility shims on the chooser, because that would leave two names for each operation. The createChooser branches and the null-until-init rule are not touched. Other callers of the chooser across the project probably need the same update, so I still need to search for them. A test should check that each presenter method forwards to the matching chooser method with the same arguments, and that retrieveChosenPhoto passes the URI returned by getOutputUri to view.showPhoto.